Failures of the multi-live join request and the room info request do not yet go through the shared error callback contract that the request layer is moving to. Each failure should be logged under its call name and posted to the handler as net error 10000 with that name, so the loading dialog closes.

Today `MultiLivePresenter` passes `new HandlerErrorCallback(this.handler, name)` as the error callback for `multiliveJoin` and `getRoomNormallInto`. The callback types are being consolidated under `ApiCallback`. `ApiCallbacks` and `RequestCallbacks` now extend it, so their `ErrorCallback` names are the one `ApiCallback.ErrorCallback` type. These calls therefore need an error callback that implements that interface with `onError(Object)`. I am adding a small `ErrorCallback` class for the live-room and gift requests. It takes the handler and a fixed call name, logs the failure under that name, and posts 10000 with the name when the handler is not null.

I considered `RoomErrorCallback`, but it is built around `BaseLiveEngine`'s shared instance, with a mutable type and a show-error flag. Each call here has one fixed name and always reports, so a per-call named instance is simpler. Other users of `HandlerErrorCallback` still need a look. A test should check three things: a failed join posts message 10000 whose obj is "multiliveJoin", a failed room info request posts 10000 with "getRoomNormallInto", and a null handler only logs and does not crash.